In the unfinished-task list, rows whose task is still in progress sometimes show the status text in the wrong colour, apparently the colour meant for a finished or timed-out task. This happens after scrolling, when rows get reused. In-progress rows should always show their status in the normal colour defined by the layout.

The convert method in UnFinishTaskAdapter picks a status string and icon through an ordered if/else chain. Status 1 means done, then my_status, then expiry. The final else covers the in-progress case and sets the "going" string and the conduct_finish icon. I expect the earlier branches also recolour tv_task_state. The else branch never sets a colour, so a recycled view holder keeps whatever colour its previous item left behind. That is a classic RecyclerView state leak. Every branch that changes a property has to reset it in the other branches.

I don't want to hardcode a colour resource here, because it would duplicate the layout's styling and drift if the layout changes. Instead I'll capture the view's original ColorStateList the first time it is bound, store it in the TextView's tag, and restore it in the else branch. The capture happens before any branch touches the colour and runs only while the tag is null, so it always holds the pristine layout colour. I still need to check that nothing else uses this view's tag. A test should bind a done or expired item, then rebind the same holder with an in-progress item, and assert that the text colour matches the layout default.